This fragment, and several sibling fragments built the same way, call the Android support Fragment API, RecyclerView's item animator and the Mobile Ads classes through short names such as `i`, `ah`, `c_2`, `a_2`, `a()`, `j()`, `r()`, `s()` and `t()`. Those names are unclear and do not match the standard APIs. As a result, the view setup, the resume/pause/destroy handling for the banner, and the routine-item taps probably do not work, and the code is hard to read. The fragments should use the standard API names, so they build against the real libraries and get their lifecycle callbacks.

The fragment shows one intermediate-routine page. In its view-creation hook it inflates `fragmento_rutinas_detalle`, loads a banner, builds a one-column `GridLayoutManager` list with a `RoutineListAdapter`, and wires up a checkbox. The checkbox stores a done flag under "Int_R5Frag2" in the default preferences. Tapping an item writes the gif, text and tag into the "spWords" store, commits, and starts `DetailActivityRutina`. Right now many framework calls go through a short name. The class extends `i`, the view is built in `a(...)`, the activity comes from `j()`, the context from `i()`, and the ad lifecycle lives in `r()`, `s()` and `t()`, which call `adView.a()`, `b()` and `c()`.

The problem is that these names don't line up with the support library or the Mobile Ads SDK the project imports. If the superclass really is `android.support.v4.app.Fragment`, then methods named `a`, `r`, `s` and `t` are not the framework's `onCreateView`, `onResume`, `onPause` and `onDestroy`. In that case the fragment would never inflate its layout, and the banner would never be resumed, paused or destroyed. The same goes for `ah` in place of `DefaultItemAnimator`, and for `c_2`/`a_2` in place of `AdRequest`/`AdListener`. Either way, nobody reading the code can tell what it does without mapping each letter by hand.

I'll rename each call to the standard API it corresponds to. I considered adding local aliases or a base class that forwards the short names, but that keeps the meaningless names and adds a layer. Direct use of `Fragment`, `DefaultItemAnimator`, `AdRequest.Builder().addTestDevice(...).build()`, `adView.loadAd`, `AdListener` with `onAdLoaded`/`onAdClosed`, and `resume`/`pause`/`destroy` is what the libraries expect. It also matches what I'm doing in the Gluteos fragments.

The context mapping needs care because the two accessors were used in different places. `j()` always appears where an Activity is wanted: the "spWords" preferences, the adapter constructor and the `Intent`. `i()` appears where any Context is enough: the layout manager, the default shared preferences and the `Toast`. So `j()` becomes `getActivity()` and `i()` becomes `getContext()`, keeping that split instead of collapsing both into one. The `adView != null` guards in the lifecycle methods stay, and their comment now refers to `onCreateView()` by name. The item-click comment should say `startActivity(intent)`, since the synchronous `commit()` still has to finish before the detail screen reads "spWords". The preference keys, the test-device string passed to the request builder and the layout IDs are unchanged.

The same substitutions have to be applied across the other routine fragments that share this pattern, such as `GluteosFragment3`, `GluteosFragment4` and `GluteosFragment5`. Probably others too, so a project-wide search for `extends i`, `new ah()`, `c_2` and `a_2` is worth doing. I also need to check that no adapter or activity still calls the old names on these fragments.

For testing, a fragment scenario test should pin down the key behaviours. After creation the fragment has inflated its layout, and the recycler has a `GridLayoutManager` with span count 1 and a `DefaultItemAnimator`. Resuming, pausing and destroying the host calls `resume`, `pause` and `destroy` on the banner. Checking the box writes `true` under "Int_R5Frag2" and shows the toast. Tapping an item commits the "gif", "texto" and "editText" entries to "spWords" and launches `DetailActivityRutina`. Beyond that, the project compiling against the real support and ads libraries is a check in itself.